The save handler for a signed reservation is hard to read. Its parameters and locals carry names like obj, obj2, str, str2, decode and petSitterStore, which say nothing about what they hold. Anyone checking how the signature is decoded, stored and acknowledged has to work out the meaning of every variable first. I want the method to read clearly, with names that match their roles (the unused name, the base64 image, the byte buffer, the store), and I want its behaviour to stay exactly as it is now.

Right now `d` takes two Objects and casts them to Strings. The first only goes through the null check in `E3.j_2.e` and is labelled "<unused var>". The second is the base64 signature. If `M3.h.p0` does not flag it, the method decodes it with `Base64.decode` and `BitmapFactory.decodeByteArray`, and a throwable is caught and wrapped through `q3.l_2.e`. Any bitmap that comes out is saved with `savePhoto` against the reservation's uuid. Then the reservation is saved again through `Reservation.copy` with today's ISO date and mask 12287, the dialog state is set to false, the counter is incremented, and the localized "Umowa podpisana"/"Signed" message is sent to `onMessage`.

The only problem is readability, so I'm limiting this to renames. The parameters become nameArg and b64Arg, the cast locals become name and b64, the decoded buffer becomes bytes, and the local for the store becomes store. I'm also inlining the temporary `pick` straight into the `onMessage.e` call. That is safe because the order of side effects stays the same: the message is still built after the counter update. I considered also collapsing the `reservation` local, or giving `Reservation.copy` named arguments, but I'm leaving those alone. The copy call is positional with a bitmask, and rewriting it could easily change which field receives the date.

This matches the renames happening in the sibling classes, such as `SignatureScreenHost` and `PaymentSummary`. Nothing outside the method should need to change, because only locals and parameter names are affected. A test should check three things. A valid base64 string saves a photo plus a reservation whose date is today. Blank or undecodable input still saves the reservation without a photo. The counter goes up by one and "Signed" or its Polish form is emitted.